The app does not build against the published Picasso library. The splash screen's close handler for the cross-promotion uses calls that do not exist in Picasso's public API. Closing the promotion should restore the background, show loading and continue, so the splash flow runs and can be tested.

When the cross-promotion is closed, SplashClickListener hides both promo images, loads R.drawable.background into the background view, shows the loading layout and calls loadNetworks on the enclosing activity. The image load goes through D.a().a(...).a(...), whose names are unclear and do not match Picasso's public API, so the file cannot compile against the real library. The clearest fix is to call the documented chain: Picasso.get().load(R.drawable.background).into(background). Picasso.get() probably needs its content provider, which Robolectric does not create on its own, so under tests the application has to set it up.

The listener reaches the activity through splash.activity. I am renaming that reference in ConfigFetchTask to outer, so this listener has to use splash.outer for loadingLayout and loadNetworks. The rename in ConfigFetchTask itself still needs a look. A test should click ivCloseCross and check that it becomes GONE and that the app then goes on to the next screen.